The upgrade-to-premium screen wires its views through a helper with unclear, single-letter method names, unlike the standard view-binding library the app already depends on. It should bind its content layout, padding view and the three price labels through that library, with the same required-view behaviour. The screen should still open with "..." placeholder prices and close when the app posts REMOVE_ADS.

Right now UpgradedToPremiumActivity_ViewBinding looks up its views with m1.a_2. It calls d for the typed fields (contentLayout, the three price TextViews) and c for the untyped paddingView. These names say nothing about whether a view is required or optional, which matters because BaseSentActivity_ViewBinding uses b from the same helper for an ads layout that may be absent. The other bindings (BaseSentActivity, HistorySentActivity, HomeFragment) are moving to butterknife.internal.Utils, and this one should too. I could keep a_2 and give it clearer names, but then the project would carry a second copy of lookups the library already provides, and its failure messages would need checking on their own. So I map d to Utils.findRequiredViewAsType and c to Utils.findRequiredView, and keep each "field '…'" description so a missing id still fails with a readable error.

This only works if the rest of the screen agrees. The activity's @BindView annotations have to carry the matching R.id values. Its billing code should use SkuDetails with getPrice() in place of the unclear n_2 and b(), and the activity needs the EventBus import. I'm leaving unbind alone. A Robolectric test should launch the activity and check three things: the one-time price shows "...", the monthly and trial labels show their formatted strings with "...", and posting MessageEvent("REMOVE_ADS") and idling the main looper makes the activity finish.